In the registration screen, the password typed by the user is held in a local variable and method parameter called `cipher_new`. The name is unclear and misleading: the value is the plain password from the input field, not a cipher or anything "new". It flows through the length check, into `checkVerifyCode`, and out as the "password" intent extra, so a reader tracing it has to stop and work out what it is. The variable and parameter should be named for what they actually hold, with no change in behaviour.

Right now the click handler reads `passwordEditText`'s text into a local called `cipher_new`. If its length is under 6 or over 12, it shows the `qingshezhimima` tip and returns. Otherwise it calls `checkVerifyCode(phone, verifyCode, cipher_new)`. Inside `checkVerifyCode`, the parameter, also `cipher_new` and final so the callback can capture it, goes out as the "password" extra in both intent branches, the type "1" one and the type "0" one. In every place it is simply the raw password, so the name only gets in the way.

I'm renaming it to `password` in both scopes: the local in the click handler and the parameter of `checkVerifyCode`, plus both `putExtra("password", ...)` uses inside the anonymous callback. I thought about renaming only the parameter, but then the handler would still carry the odd name, and keeping one name end to end makes the data flow obvious. The intent key is already "password", so it doesn't change, and neither do the bounds, the tip text or the URL.

The main risk is shadowing. The callback already reads `RegisterActivity.this.phone` and `RegisterActivity.this.verifyCode` with explicit qualification, which suggests there are fields with those names. I should check that the activity has no `password` field that the bare name would now shadow or be confused with. `checkVerifyCode` is public, so I also need to look for other callers, although renaming a parameter doesn't break call sites. No behaviour changes, so a compile plus a quick registration run that confirms the next screen gets the same "password" extra is enough.